The "wait until an activity shows this text" step is written out by hand in several screen tests. The devices-screen helper inlines it, and two test classes keep private copies of the same method. Each copy has to be kept in line with the others, and new tests will likely copy it again. I want one shared version that all screen tests use.

Right now `openDevices` follows the home menu to the devices activity. It then builds an anonymous `Callable` for `ScreensTestSupport.waitUntil` that checks whether `text(decorView, group)` is non-null. DevicesJobsTest and SequencePanelTest each have a private static `shows(activity, text)` with the same body, calling `ScreensBViews.text`. That gives three copies of one wait.

I'll move this wait into ScreensBViews as a public static `shows`, because that class already has `text`, `press` and `follow`. `openDevices` will then call it. Since the closure now lives in `shows`, `openDevices` no longer needs `final` on its `group` parameter or on its `devices` local.

Both test classes drop their private copies and call `ScreensBViews.shows`. That includes the SequencesActivity list, which waits for the edit-settings string. I still need to check whether their `Callable` imports are still used. SequencePanelTest calls `waitUntil` with a `Callable` elsewhere, so its import stays.

Behaviour should not change. The existing tests that open devices, groups and the sequences list exercise the shared helper directly, so they are the check that it still waits correctly.